The new-article board screen has several faults. Members flagged "一般" never see the warning that article details could not be loaded, because that check never fires. On Android 13 and later, attaching a picture asks for camera access instead of photo access. A cancelled camera capture can still try to attach an image. Image decoding on older devices crashes on errors other than I/O ones. Posting, member lookup and section lookup freeze the screen while they wait on the network. The screen should warn correctly, ask for the right permission, ignore cancelled captures and stay responsive.

The member-type check near the button setup compares the MemberName field with "一般" inside a try whose catch is empty. MemberName is only assigned in onResume, and this code runs before that, so the field is still null. The comparison throws, the catch swallows it, and the warning dialog never appears; getMember always runs. The value this check needs already arrives as the "MemberName" intent extra, so I will read the extra directly at this point. I could instead move the assignment earlier, but that would change what onResume does for code that may depend on it. A missing extra still throws inside the same try, so it falls through to getMember exactly as a null field does now, and I will note that in the comment.

requestPicturePermission13 asks for CAMERA in both of its branches, and the picker opens from onRequestPermissionsResult only if that request is granted. On API 33 and later, picking from the gallery needs READ_MEDIA_IMAGES, not camera access. A user who refuses the camera therefore cannot pick a photo, and a user who grants it still lacks media access. I will request READ_MEDIA_IMAGES in both branches. The sibling comment screen uses the same helper and should say the same thing. I will leave the WRITE_EXTERNAL_STORAGE condition alone, even though both of its branches do the same thing.

In onActivityResult, the paths below API 24 decode and write the bitmap inside a catch for IOException only. A null stream, a SecurityException from the content resolver or a decoding failure would escape and crash the screen. Widening the catch to Exception keeps these failures as a printed stack trace, with the attachment left unset. Above API 24, the REQUEST_GET_CAPTURE branch reads from mImageUri without looking at resultCode. A cancelled capture can then decode an empty or stale file. Checking for RESULT_OK makes a cancel attach nothing.

The largest problem is in the three worker-thread methods that post, fetch the member and fetch the section. Each sleeps on the worker thread, then posts a Runnable to the handler. That Runnable creates the PostMessageTask, executes it and calls get(). The handler belongs to the calling thread, which is the main thread, so get() blocks the UI until the network answers. That causes a frozen screen and possibly an ANR. I will create and execute the task on the worker thread and wait there with a get() whose exceptions are discarded. The handler's own get() then returns at once, and the existing error handling and result branches stay unchanged. I am choosing this over rewriting the flow around callbacks because it keeps the negative-result checks and SharedPreferences reads exactly as they are. The same pattern is going into AnswerFragment, Unanswered_Fragment and BBSCommentList, so I am keeping the shape and comment wording the same in each.

There are a few points to watch. The task variable has to be effectively final for the inner Runnable. PostMessageTask is probably an AsyncTask, and executing it from a non-main thread still needs a look to confirm that its callbacks and any stored results behave as they did before. If the worker's get() fails, the handler's get() will throw again inside its try, so the failure path is unchanged.

Tests should cover four things. A "一般" extra shows the warning, and a missing extra goes straight to getMember. The API 33 request names READ_MEDIA_IMAGES. A capture cancelled above API 24 leaves stFilePaths and stFileName untouched. While a post or lookup is pending, the main thread stays free, and a negative result still only closes the progress dialog.